The "store changes?" confirmation dialog in DetailsActivity uses opaque listener parameter names (paramDialogInterface, paramInt) and a throwaway local just to show the dialog. We want it to read cleanly and match the naming used elsewhere in the details screens, with no behaviour change.

Right now the confirmation dialog in DetailsActivity builds an AlertDialog with a "yes" button that calls store(finish) and a "no" button that cancels the dialog and, if finish is set, closes the activity. Both onClick overrides name their arguments paramDialogInterface and paramInt, which tell a reader nothing. The result of builder.create() is also kept in a local called alert that is used only to call show() on the next line. I'll rename the parameters to dialog and which, the names commonly used for DialogInterface.OnClickListener, and chain create().show() directly.

This is a readability cleanup only. Button texts, the store(finish) call, the cancel followed by the conditional finish(), and setCancelable(true) all stay the same. The subclass activities have the same create-then-show pattern and a few misleading variable names, so they should get the same treatment to stay consistent. Afterward the AlertDialog import may be unused and should be checked. A test only needs to confirm the dialog still stores on "yes" and cancels, then finishes when requested, on "no".